Each engine test class resets the shared static game state by hand in its setup, and every class resets a different subset, so leftovers from one test (tutorial mode, touch state, camera locks, shown tips) can leak into another and change its outcome depending on run order. Every test should start from the same clean state. The ledge room is also built twice by hand and should be defined once.

Today EngineCoreTest's setUp only resets GameEngine.controlMode, inputLocked and paused and clears the keys. It leaves tutorialMode, the message, screen, tipShown, Ball's blinkTimer and touchState, and Actor's camera lock, attack, hold, fade and intro flags alone. Other classes such as ActorsTest and PlatformsTest touch those fields, and this class does not reset them before its tests run. I'll move one complete reset into the Level test helper and call it from every setUp, instead of widening each list and letting them drift apart again. The reset marks tips as already seen, so the one tutorial test that needs a tip sets tipShown to false itself, and the ledge test no longer sets it to true.

The ledge room is an 8 x 8 room with a ledge column at x = 4 over the void at x = 5, spawning the ball at (3, 4). It is built the same way here and in ScreensTest, so it moves into Level as a shared builder. The wall-catch test keeps its loop and assertions unchanged. It should still pass no matter what order the test classes run in.